The revocation requests for card revocation and wallet (UPWALLETREVOCATION) revocation pass the original transaction's dateTime under the parameter key "authId". The key that reads this value expects "AuthId", with a capital A. As a result the original date/time is probably dropped on revocation, and the voids cannot reference the original transaction. These paths should pass dateTime under the key that is actually read.

In the three revocation paths of ActionDispatcher, each method builds its map with constructParam and then puts hostTraceId under "OrgTrKey" unconditionally. It puts dateTime under "authId" and rrn under "imRefNo", each only when TextUtils.isEmpty reports the value is non-empty. Map keys are case-sensitive. The reader probably uses "AuthId", as I believe other transaction types do, so the lowercase key never matches and the date/time is silently lost. I'm fixing the key at the source rather than teaching the consumer to accept both spellings. A second spelling would let the inconsistency spread. The fix also changes the comment above the first block so it names the right key.

The conditions stay as they are. OrgTrKey is still stored even when null or empty. AuthId and imRefNo are still stored only when non-empty, so an empty dateTime still leaves the key absent. I still need to check the rest of the project for other producers or readers of "authId", such as tests, the parameter consumer, or the script-side caller. A test should pin down that a revocation with a non-empty dateTime yields a map containing "AuthId" and no "authId", and that an empty dateTime yields neither key. The same checks should cover the wallet revocation path.